No test covers picking a different charging location for a wallbox from its settings. A user opens My wallboxes, goes into the wallbox's settings and taps the location entry. After accepting the terms of use, they see their charging locations, pick another one such as "Office" and assign it. Nothing checks that this choice reaches the wallbox backend and stays there. We want that flow covered end to end, so that breaking it is noticed.

The charging tests already reach the wallbox settings through myWallboxes and wallboxSettings. The location page sits under those settings, and it asks for the terms of use before showing anything. The terms handling is written out inline at the end of the helper that opens the wallbox side-menu entry: it presses the generic continue button, takes the next started activity from main's shadow, and works through the agreements screen until the terms are saved. The location page needs that same sequence. I split it into a private termsAccepted(main) helper that returns the MainActivity, and the existing helper ends by returning termsAccepted(main). Copying the block into the new test would create two versions that could drift apart.

The new test signs in with StartApp.startSignedIn(backend), opens My wallboxes and its settings, and scrolls the list to the location title string before pressing it. It accepts the terms, waits until "Office" appears, presses it, then waits for the assign-location button and presses it. The part the test must pin down is the backend state afterwards: the single wallbox of USER reports locationName "Office". Waiting on that condition avoids racing the asynchronous save. It also makes .single() throw if USER ever has more than one wallbox at the fake backend. The per-test JVM runner list needs an entry for names starting with "theWallboxLocation" so the test runs on its own like its neighbours.